When a reward page is activated while a prerender is still running, the controller misreports whether a prerender was in flight. Also, on the SDK-player restore path a pending render is never flushed, so the layout becomes visible without its content. Both should behave correctly.

Before bumping `generation`, the activation code records `wasPrerenderActive`, but it takes that value from `isPrerenderReady()`. That flag is meant to say a prerender was still in progress, which is the case whose result gets cut off by the generation bump. A finished prerender is the opposite case. So I define it as `isPrerenderActive() && !isPrerenderReady()`. With that, a prerender that has already completed, or one that never started, no longer counts as in flight. The later code that reads this flag probably handles the interrupted case, and it still needs a look to confirm it expects these meanings.

In the restore step, the SDK-player branch only sets `expressLayout` to visible. It skips the render flush that `shouldFlushRender` asks for, so the content never gets attached. I call `attachAndShow()` inside that branch when `shouldFlushRender` is true, before the visibility change. I don't pause or resume anything there, because that path never paused the video or the timers.

Tests should cover three things:
- Activation during an in-progress prerender sets the flag.
- Activation after the prerender is ready does not set it.
- The SDK-player restore attaches and shows only when a flush is pending, and makes the layout visible either way.